BlendOverlapMode now lives as a nested enum inside TLspLineStyle, and the old unqualified references no longer resolve. The density legend builder still uses the bare name, so the file fails to compile. It needs to compile and keep blending overlaps always for legend entries.

The density legend builds one line-style entry per gray level. Each entry sets a color, opacity 1.0 and the elevation mode, then calls setBlendOverlap(BlendOverlapMode.ALWAYS) before createFramebuffer. The builder's setBlendOverlap now takes TLspLineStyle.BlendOverlapMode, and LineStyle stores and returns that same type. The bare BlendOverlapMode in this file therefore either no longer resolves or names a type the setter won't accept. I add an import of TLspLineStyle and qualify the constant as TLspLineStyle.BlendOverlapMode.ALWAYS. That matches the form the other call sites in the sweep use: LineStyleBuilder, the swipe and porthole tools, the graticule style and AdvancedLineRenderer. I could import the nested enum directly instead, but the qualified form keeps every file consistent and makes clear which enum is meant.

Behaviour should not change. ALWAYS still forces overlap blending in AdvancedLineRenderer regardless of draping or terrain. The DensityLegendStyle path there probably still needs a look to confirm it reads the mode the same way. Compilation is the main check. A test could assert that each legend entry's getBlendOverlap() returns ALWAYS.